Requests can only be put into a RequestQueue by writing into its internal storage directly, and that storage never grows. Also, cancelAll cancels every queued request but leaves them in the queue, so its final emptiness check fails whenever anything was queued. I want a supported way to enqueue that grows as needed, and I want cancelAll to empty the queue. It should fail only if a request is queued during cancellation.

Right now cancelAll reads queue.size, probably snapshots the continuations, and calls cancel on each one. Nothing there removes the entries, so the queue stays at its old size and the Preconditions.checkState at the end throws whenever anything was queued. The test only passes because it expects that exception. Enqueuing has no public path either; the test pokes content and size by hand. I'll add an add method on RequestQueue. When size equals content.length it doubles the array with Arrays.copyOf. I use that rather than allocating a new Object[] because copyOf keeps the array's runtime component type. The storage is sized for QueuedRequest entries, so a PendingRequest can only be stored there if it is a QueuedRequest. That means QueuedRequest loses final and PendingRequest extends it.

In cancelAll, each cancelled request then leaves the queue. Cancellation runs in order, so I shift out the first slot and null the vacated tail. The test should start from RequestQueue(1) and queue 17 requests so the array grows several times. It should check that all 17 are resumed, the last with the same cause, and the queue ends empty. Then it queues a request whose continuation enqueues another while being cancelled, and checks that cancelAll throws IllegalStateException and leaves exactly that one entry behind.